Screens that declare which how-to help page they show do it inconsistently: overrides have different names and return different help-type wrapper types. This makes the shared base contract hard to follow and to implement. Every screen should report its help type one uniform way.

In SecurityAndPrivacySettingsActivity the override is getHowToSource() and returns common.HowToSource, with the value HowToType.HOW_TO_TYPE_NONE. Sibling screens express the same thing in other ways: getHowTo() returning HowToValue, getHowToType() returning HelpPageType (one even needs a cast), HowToSubtitle, HowToTypeRef, or an opaquely named i_(). The HowToType constants are probably IntValued already. So the fix is one override name, getHowToType(), with an IntValued return type, across all these activities. I will not add yet another adapter type, because that would only add to the split.

Here I rename the override, change its return type to IntValued, add the app.core.IntValued import and drop the HowToSource import. The returned value stays HOW_TO_TYPE_NONE. The base classes and the other subclasses have to move at the same time, or the overrides will not compile. Whether any caller still uses getHowToSource still needs a look. A test should check that this screen reports HOW_TO_TYPE_NONE through getHowToType().